The call tests start services by hand: they pull started-service intents off Robolectric's queue and build the ringing service themselves. The device harness should run started services on its own, and tests should still be able to check which services were asked to start.

Right now CallRulesTest reads shadowOf(device.app).nextStartedService through generateSequence. It does this once to check for CallNotificationsService.STOP_NOTIFICATION_ACTION, and again to find the BackgroundCallDeclineService intent. Meanwhile ringingNotification in CallScreens, and PushJobsTest, drain that same queue to build CallNotificationsService by hand. I want device.settle() to start those services itself. Once the device empties the shadow queue, though, these reads see nothing. generateSequence stops at the first null, so the any check fails and first throws. Robolectric can only give out each queued start once, so the tests cannot poll it on their own.

So the device should keep a record of every intent it takes off the queue, and expose it to tests as startedServices. Both checks in CallRulesTest then read that record. The decline intent probably stays in it even if the device starts that service too. I still need to check whether the record is kept from one test to the next. The tests should pin down two things: answering from the notification leads to a stop-notification start, and declining starts BackgroundCallDeclineService with push metadata that names the declined call.